When a resident picks a player shop counter, the selection loop checks the current best counter's registration status again every time it compares it with another counter. With many counters in a town this repeats the same lookup for no reason. The chosen counter should stay exactly the same, but the repeated check should go away.

In the counter loop, each candidate that passes the stock, category, price-index and affordability filters gets isRegisteredBusiness(data, shop, cat) once. The comparison then calls isRegisteredBusiness(data, best, cat) up to twice more for the current best, so the best's status is recomputed on every iteration. That is wasted work per town and per need tick, and if the lookup is costly it adds up. I'll keep a bestReg boolean next to best and set both together whenever a candidate wins. The rule stays the same: a registered counter beats an unregistered one, and at equal status the lower price wins.

The edge to watch is the null start. bestReg starts false, but the best == null check comes first, so the first candidate always wins and bestReg then holds its real value. A test should pin down several things. A registered but pricier counter beats a cheaper unregistered one. Among counters with the same status, the cheaper one wins. A price tie keeps the earlier counter.